Fetching apps from paired PCs doesn't cope with a computer that has no known host or that returns no app list. A missing host should fail only that computer, with a message naming it. A missing app list should count as an empty list, not break the whole fetch.

In runAsyncFetchPcApps each computer looks up its neuron host with streamingManager.getNeuronHost(details.uuid), passes it to updateComputerDetails, and then calls fetchAppList. Both the host lookup and the app list can come back null, and the code uses them as if they never do. The loop already treats a failed updateComputerDetails as an exception that marks only that computer's result as a failure. So the natural fit for a missing host is the same path: requireNotNull with a message like "No host for ${details.name}". I prefer that to a bare !!, which gives no context, and to silently skipping, which would hide the problem from the per-computer result.

A null app list is not an error, just nothing to show, so orEmpty() lets the size log and the code after it run as normal. The edits elsewhere in LandingViewModel, such as PcApp helpers used as extensions and the renamed LandingItemState fields, probably still need the call sites in this file checked. Tests should check two things. A computer without a host fails alone, with its name in the message, while the others still succeed. A null app list gives size 0 and does not fail.